The single-product transaction screen still depends on contracts that are being reorganised across the transaction activities. It uses a toolbar click handler from `core` with an unclear name, it implements a single-product callback interface that sits outside the `app.transaksi` package, and its submit hook is named `onSubmit`. The sibling activities (kolektif, prefix filter, pilih operator, elektrik, prefix input) are moving to the same new structure. This screen needs to follow so the project compiles and every activity honours one shared host contract.

Right now NewTransaksiSingleProduk imports core.CursorHolder and passes it to the toolbar's navigation click listener with id 20 and the activity. It implements transaksi.SingleProductCallback together with PinCallback and TransaksiActions. Its override `onSubmit(TransactionRequest)` forwards to `controller.submitTransaction` only when `controller` is non-null, and this class never assigns `controller`, so the call does nothing.

The other transaction activities are switching at the same moment to host.NavigationClickListener and to the `onPaymentResult` name. The old interface name goes away, so this file would stop compiling if it were left alone. I am not touching the body, because I don't want to change behaviour here. The id 20 stays. It is probably the dispatch key inside the listener, and each activity has its own: 15, 17, 18, 19, 22.

The fix is an import and naming swap. NavigationClickListener replaces CursorHolder with the same arguments. app.transaksi.PpobTransaksiBindingBase replaces SingleProductCallback. `onSubmit` becomes `onPaymentResult` with the same parameter and the same null-guarded body.

I still need to check that PpobTransaksiBindingBase declares `onPaymentResult(TransactionRequest)`, so that `@Override` holds. I also need to confirm that NomorSingleFragment, or whatever calls this host, now calls `onPaymentResult` and not `onSubmit`. A test should check that the back arrow still takes the id-20 path. It should also check that `onPaymentResult` with a null controller does not throw and sends no request.